The logout response mapper is written against opaque type and method names (crB, cqC, cJv, cqv, and single-character calls), so it is hard to read and does not line up with the reactive and HTTP libraries the repository uses. It should be expressed in the standard RxJava and Retrofit types without changing its behaviour.

Today LogoutResponseMapper implements crB and takes a cJv<Void>. It checks ǃ() on that response and returns cqv.ι() on success or cqv.ı(new HttpException(response)) otherwise, cast to cqC. The behaviour is simple: a success completes, and anything else becomes an error built from the response. The unclear names hide that. I am moving the same logic onto RxJava's Function, CompletableSource and Completable.complete()/Completable.error(), and onto Retrofit's Response with isSuccessful(). The sibling mappers and LeadRepositoryImpl get the same treatment, so the repository's logout can pass INSTANCE as a Function.

I keep the class shape as it is: the singleton INSTANCE, the raw-typed apply(Object) that casts and delegates, and the HttpException wrapping. That way callers stay untouched apart from the type they cast to. The body is Void, so only the success flag matters, and there is no null-body branch like the OTP or city mappers have. A test should check two things. A successful Response<Void> gives a Completable that completes. An error response gives a Completable that fails with an HttpException carrying that response's code.